The table-naming tests no longer compile. The node-graph and table classes they use have moved to a different package under new names, and several of their methods were renamed along the way. Until the tests build again, nothing checks the naming rules. Those rules are the entity table names with a "_val" suffix for each nesting level, and column names such as "idx0", "val" and the "val__…$A_id" references. The tests should be moved onto the current API with the same expectations, so they again confirm that the restructuring did not change any generated table or column name.

This test class builds a node graph for the nested-list entities A and C. It wraps a table manager around a mock setting source and asks for the table of the root and of each nested level. It checks the column counts: 1 for the root, then 2, then 4. It also checks the names that DefaultTableColumnNaming gives each table and column. The second test also sets a custom column pattern. All of this goes through ORMNodeFactory, MiddleClassNode, ORMLink, ColumnRef, TableManager, CacheableTableManager and TableManagerImp, which no longer exist where the imports point.

The fix is a translation, and it must not change the expectations. ORMNodeFactory.getInstance becomes EntityTypeBuilder.createRoot. MiddleClassNode and EntityNode fold into EntityNode. ORMLink and ORMNode become Link and Node. MiddleClassLink.getSourceProperty becomes PropertyLink.getProperty. getOutGoingLinksOrderByName becomes getSortedEdges. ColumnRef.columnIndex becomes ReferenceInfo.getReferenceIndex. SettingSource becomes SettingProvider, and the manager trio becomes TableSet, CachedTableSet.wrap and TableRegistry. MockSettingSource stays in its current package. It probably implements SettingProvider now, and I still need to confirm that before relying on the assignment. I will keep every expected string and count as it is. The point is to show that naming output survives the restructuring. Changing an expected value to make a test pass would defeat that.

Some of these renames carry meaning, not just a new spelling, and I need to check them. The indexing into the link list assumes name order. The comments say index 1 is the val link because it sorts after id. So getSortedEdges has to sort by name, and a different order would make get(1) pick the wrong edge. getIndexColumns sounds narrower than getAllColumns. The counts of 1, 2 and 4 and the plain "val" value column only make sense if it still returns every column, so I need to check what it returns. The lookup prop4columnNames[getReferenceIndex()] also needs that index to stay between 0 and length-1, as the comment requires.

The show helper used to recurse only into MiddleClassNode. It will now test for EntityNode. The root from createRoot and the nested collection nodes are both typed EntityNode, so the walk should still descend through every level. Only links that are PropertyLink get a property-name label, which keeps the old output shape. The helper only prints and asserts nothing, so a difference there would not break a test. I still want it to reflect the real graph.

In testDefaultNamingVariables2, the deepest table is reached from tc.node() and not from c. That only works if Table.node() still returns the same entity node, and with a type that has getSortedEdges. No cast covers that, since getSortedEdges is called on tc.node() directly. The casts on getTarget() to EntityNode assume that collection targets are entity-typed nodes in the new model, not some separate node kind. If that assumption is wrong, the test fails at runtime with a ClassCastException, not at compile time, so I will make sure the tests actually run.

The sibling tests in the same package get the same treatment: RenameTest, DefaultTableColumnNamingTest1 and DefaultTableColumnNamingTest2. They need the same import swap and method renames so the package builds as a whole. After the move, these tests should pin down three things. The column counts per level stay the same. Table names keep the "$A_val" and "$A_val_val" forms and the "$C_…" forms. Each column's name matches the entry chosen by its reference index, whatever order the columns come back in, as the comments already allow.